The gift banner misbehaves when several entries are queued. On a play-miner reward notice, the banner text is set only once the reward image finishes loading. If that load finishes after the banner has moved on, the old entry's text replaces the current one. A level badge left over from one entry can also show on the next. The slide-out travels much farther than intended on high-density screens. The animation keeps running and calling back after the view is destroyed. Each banner should show only its own content, slide out by the intended distance, and stop cleanly on destroy.

In getPlayMinerBitmap the Glide callback calls textView.setText(strBuilder) whenever the bitmap arrives. Nothing checks that the entry is still the one on display. When the queue advances faster than the image loads, a late result overwrites the newer banner. I want a cheap way to tell that the result is stale without cancelling Glide requests. So I store the builder in the TextView's tag when the load starts and set the text only if the tag is still that exact instance, compared with ===. When the queue shows its next item I clear the text tag first, so a result from the previous entry no longer matches. A new play-miner load then sets the tag again to its own builder. In the same place I hide mLevelView before calling showLuckView. Probably showLuckView makes it visible only for the entries that use it, which is why it carries over today; that needs a look.

moveStopX currently passes getDimension(R.dimen.qb_px_375) through DensityUtil.dip2px. getDimension already returns pixels, so density is applied twice and the slide-out overshoots on dense screens. I use the getDimension value directly. moveStartX and the 2000 ms slide-in duration stay the same.

onDestroy only calls clearAnimation on rlBanner. That does nothing to an ObjectAnimator-based AnimatorSet, so mAnimationSet can keep running and firing listeners that may go on to the next banner. I remove its listeners before cancelling, because cancel fires onAnimationEnd. Then I set it to null.

Tests should pin down three things. A bitmap that arrives after the banner has advanced leaves the current text unchanged. The slide-out distance equals the dimension value in pixels. No listener runs after onDestroy.